In the widget skin store grid, skins from the online catalog show an empty preview tile. Only skins that are already on disk get a thumbnail. Online skins should show their preview image too, so users can see what a skin looks like before downloading it.

In getView, the adapter clears the preview and then draws an image only when skin.getPath() and skin.getPreviewFile() are both non-null. It joins them into a File and, if that file exists, decodes it with BitmapFactory. For an online skin, getPreviewFile() holds a remote address rather than a name relative to the skin folder. So either there is no path, or the file check fails, and the tile stays blank. My fix is to check first whether the preview string starts with "http" and, if so, hand it to ImageLoader.with(preview).load(...).into(preview). Anything else falls through to the existing local-file branch unchanged. I am using ImageLoader because fetching the image synchronously inside getView would block the grid. I still need to confirm it copes with recycled views, where a late response could land in a reused cell. Clearing the drawable first at least removes stale images.

The test in SettingsScreensTest should open UIWidgetSkinMgrAty and wait for the 8 items. It should then wait until the first child's widget_skin_item_preview has a non-null drawable and assert that it does. That pins down that online previews actually render.